Turning notifications off in settings does not stick: the choice is not saved, and reading it back gives the default again. The notifications toggle should keep its value between reads and across app restarts, as users expect from a settings switch.

Right now both the getter and setNotificationState build the state file with new File(Settings.mNotificationStateFileName). That is a bare name, so it resolves against the process working directory and not the app's private storage. On Android that location is probably not writable. Worse, the setter only creates the file when it is missing and file.canWrite() is true. A file that does not exist never reports canWrite() as true, so the file is never created and the later write is skipped.

I will resolve the path through context.getFileStreamPath, which points into the app's files directory where openFileOutput writes too. I will also drop the canWrite guard on creation, so the file is created whenever it is missing. The later canWrite check still protects the write. Both methods need the same path, or a value written by one is never read by the other. A test should set the state to false and assert that getNotificationState returns false.